The route estimate request can only report back to CabSelectionView, so the other cab selection screen, CabSelectionActivity, cannot reuse it to fetch and draw the route. Both screens should share the same route estimate request, so that each draws the route it gets back.

FareEstimateCallback is package-private and holds a CabSelectionView, and it calls that view's drawRoute on a result. drawRoute on CabSelectionView is package-private too. That ties the request to one screen and one package. CabSelectionActivity cannot pass itself in, and it probably lives elsewhere. I could add a second constructor or duplicate the callback for the activity. Instead I give FareEstimateCallback a small public RouteOwner interface with drawRoute(JSONObject), then make the class and its constructor public and hold a RouteOwner.

In this file, CabSelectionView then implements FareEstimateCallback.RouteOwner, and drawRoute becomes public, because interface methods must be public. Its body is unchanged: it still draws only when activity.getCurrentState() is 3 and the routes array is non-empty. CabSelectionActivity still needs a look so it can implement RouteOwner and build the callback. A test should check that a successful estimate reaches whichever owner was passed in, and that failures stay silent.